The "vote counted" check in the news jobs test is flaky. After a vote on article 9005 it fetches the article detail once. If that single reply comes back before the server has applied the vote, the test never asks again. It then waits out the whole polling window and fails, even though the vote would have shown up moments later. I want the test to keep checking the server until the article reports a DingCount of 96, or until a generous time limit runs out. A slow reply should not cause a false failure.

Today the await helper runs the main looper in 50 ms steps, with a 10 ms sleep between steps, for at most 400 iterations. After the loop it calls the condition once more for the assertion. The condition in the vote test sends a NewsApi.getNewsDetail request every time it runs while `fresh` is null. Once any reply lands, `fresh` is never null again, so no further request is ever made. If that first reply still carries the old DingCount, the condition can never become true. That is the flakiness: the check rests on a snapshot taken too early.

My fix is to make the condition consume the reply with getAndSet(null). If the reply shows 96, the condition succeeds. If a reply arrived without 96, it issues a new request. An AtomicBoolean makes sure the very first request goes out exactly once. While a request is in flight, both the reference and the flag leave it alone, so requests never pile up. Only one request is outstanding at a time, and each stale answer triggers exactly one retry. I will also pass a lambda instead of the anonymous Response.Listener, which makes the Volley Response import unnecessary.

The condition now has side effects: it consumes replies and sends requests. So the helper must not call it again for the final assertion. A second call would swallow a good reply and return false. I will keep the result of the last evaluation in a local and assert on that. I will also raise the iteration cap to 1000, because a retry loop needs room for several round trips. The test should still prove that the vote was stored locally, that the selected marker appears in the bridge output, and that the server eventually reports 96.